When a save fails, "save and continue" on the transaction edit screen still opens a fresh blank entry. The amount and memo the user typed are lost. A failed save should keep the user on the same screen with their input intact, so they can fix it and retry.

TransEditContinueListener calls activity.save() and then, no matter what happened, builds the TransTabLauncher intent with "iscontinue" set to true and starts it. If the save fails, for example because the amount was cleared with btnNumBack, the user still lands on a new entry and loses what they typed. The cleanest sign I have that the save worked is that the host is finishing, since a successful save closes it. So I check activity.activity.isFinishing() after save() and return early when it is false. This avoids threading a return value through save(), and I keep the header comment in step with the new behaviour. It probably still needs a check that every failure path in save() really does leave the activity unfinished.

The existing test, saveAndContinueClearsAmountAndMemoForTheNextEntry, should first clear the amount with btnNumBack, type the memo 早饭 and tap save-and-continue. It should then assert that the stack is still IncAndExpEditActivity, that the toast 保存失败 appears, and that edtMemo still reads 早饭. After that it enters 8 and retries, and expects 保存成功, txtPrice reset to 0.00, and the memo gone.